Opening a package's store page should always send one market link to the store app. Today it can quietly switch to a web page, so there are two possible outcomes. The share flow's "app not found" dialogs need one predictable store intent that tests can check.

Right now `openInPlayStore` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it catches the exception and starts a second intent for the web store page. So the result depends on what is installed: a caller, or a test pressing the positive button of a Twitter, Instagram or Facebook not-found dialog, can't be sure which intent comes out. I'll reduce the method to the single market intent, rewrite the Javadoc to say only that, and drop the unused `ActivityNotFoundException` import.

Without the catch, an `ActivityNotFoundException` from `startActivity` now reaches the callers. I'll check how the share screen's dialogs call this method before relying on it. A test should press each not-found dialog's store button and assert that the next started activity is `ACTION_VIEW` with `market://details?id=` and the matching package: `com.twitter.android`, `com.instagram.android`, `com.facebook.katana`.